The main menu's "start game" now opens a list of game modes (free play, the challenges, the four-gods modes and others) before a round begins, and choosing one sets the rules the round plays by. The test helper that brings a round up still assumes one press goes straight into a game. Tests also need to reach a chosen mode and to get back to the menu from a game they hold.

Right now `Round.startGame` starts the host, presses FIRE once if the screen is not already `ActionInput`, presses FIRE again, then waits for `GameState`. With the menu's second step, that second press only opens the mode list, so no game starts. Other cases break too. A game the test is still holding leaves `GameState` as the current screen, so the helper would press straight into the running game. And a menu left at `modeStep` 1 would take the wrong press.

I'll split the helper into three parts. One gets to the first menu list. It ends a held game by setting `GameState.nextPhase` to 3 and tapping, or presses FIRE on the title screen. Then it waits for `ActionInput`, and presses the right soft key if `modeStep` is still 1. A second part, `hold`, waits for `GameState` and pauses the loop. `startGame` uses both: FIRE opens the modes, and FIRE again picks the first entry, which is free play. Tests can then scroll to any other mode between the two. The tests should pin down that free play leaves `ActionInput.lastKey` at -1, that a picked mode sets `lastKey` to its value, and that a second game starts at `modeStep` 0.